The tag-selection list is only sent to the server when the user clicks Save on the tag settings page. It should instead be posted by the tag model once the tag types are loaded, carrying every tag id, so the server gets the list when the page opens.

Today, after the tag types load, the model fills `presenter.selectedTags` with the id of every tag in every `NewsTagTypeBean`, checked or not, but sends nothing. The only call to `p2mSaveSelectTag` sits in the Save click handler, which posts the ids of `checkedTags`. I want the post to come from the model right after that list is built, using `presenter.tagSetModel.p2mSaveSelectTag(allTagIds)`. The Save handler then has to drop its own call so the server is not posted to twice.

`allTagIds` is the same list object as `presenter.selectedTags`, not a copy, so anything that later changes `selectedTags` changes the list that was sent. If earlier code in the method already adds checked ids to `selectedTags`, the posted list probably has duplicates; that needs a look. The list now includes unchecked tags, so the server no longer gets only the user's own picks. The stale comment has to be rewritten to describe the new flow. A test should pin down that loading posts the full id list exactly once and that clicking Save no longer calls `p2mSaveSelectTag`.